The progress and resource names in the game code say the wrong thing. The field that holds the level the player will start next reads like a minimum. The field that holds the furthest level reached reads like the current one. The level total reads like a frame count, and the backdrop image number reads like a delay. The method that loads text entries is named as if it only read the character map. The menus, help paging and saving all look buggy as a result, and it is hard to reason about them. Rename these so each name says what the value is, with no change in behaviour or in the saved data.

GameMidlet keeps three ints for progress, and saveProgress writes them in this order to record "l": the level to play next, the unlocked count, and the highest level reached. They are called minLevel and currentLevel. TitleScreen sets minLevel to level + 1 when a puzzle is solved and starts from min(minLevel, maxFrames). saveProgress raises currentLevel to at least minLevel and caps it at maxFrames + 1. So minLevel is really the next level to play and currentLevel is a high-water mark. GameScreen uses currentLevel to decide whether the continue and level-select entries are enabled (screen 3, below 2), whether to show the right-hand help hint (above 2), and to wrap helpPage between 1 and currentLevel - 1. Under the old names every one of those checks looks wrong, even though they behave correctly.

I'm going with nextLevel and highestLevel. For GameCanvas, maxFrames is used as the count of levels, so it becomes levelCount. initialDelay only appears here as the number in the backdrop path "/k" + two-digit number + ".hex", so it becomes backdropNumber. readCharMap reads an entry from "/k44.hex". Index 18 happens to be the character-map string, which probably explains the old name, but the same method also supplies menu labels, help text and hints. readText fits better. I also want the resetProgress comment to say plainly that it resets the level to play to the first one. It does not say anything about a minimum.

I considered adding comments to the old names and leaving the names alone. I decided against it because the tests read these statics directly, and a comment next to the declaration does nothing for a reader at a use site like `currentLevel < 2`. A rename costs the same and fixes every use site.

This has to stay purely mechanical. The record key and the write order stay the same, and the readInt sequence in loadProgress must follow the renamed fields in the same positions. Otherwise existing saves would load swapped values. The clamps in saveProgress keep the same shape. resetProgress still touches only the next-level field and leaves highestLevel alone, so unlocked help pages and menu entries survive a reset. The rule for enabling the menu entries and the help-page wraparound keep their exact comparisons.

Other things have to move with this. GameCanvas needs its fields renamed, and anything else that reads them needs a look. TitleScreen uses nextLevel, levelCount and readText. GameMidlet's constructor builds charMap from readText(18). In the test helpers, GameRunner.progress should take nextLevel and highestLevel parameters. GameRunner also looks up a GameCanvas field by reflection under the string "playScreen". If that field is being renamed to gameScreen in GameCanvas, the string has to match, or the lookup fails at runtime and not at compile time. I still need to confirm that field's name in GameCanvas before relying on that.

The existing tests already fix the important behaviour, so they only need the new names. The saved record after progress(9, 9) must still be {9, 0, levelCount + 1}. A round trip must still restore {2, 5, 3}, a missing record must still fall back to {1, 0, 1}, and a short record must still reset nextLevel to 1. The last-level test should still clamp the starting level to levelCount and return to screen 3. If they compile and pass unchanged apart from the names, the rename has not altered behaviour.